The crash handler screen's activity is very hard to follow. It calls helpers whose names say nothing (`u_2.a`, `K_2.n`, `a_2.a()`) and reads view binding fields called `a`, `b`, `c` and `d`. Nobody can tell at a glance which view is the feedback box, which is the send button, or what each call does. I want this activity written with the standard AndroidX and Firebase calls and readable names for the views and listeners, so it can be maintained. What the screen does for the user and what it logs to analytics must stay exactly the same.

Right now `onCreate` does a short, fixed sequence. It calls `u_2.a(this)`, inflates `stub_activity_crash` through a binding bound by `I2.c_2.bind`, and takes `binding.a` as the root `ConstraintLayout`. It then passes the root and `c_2(1)` to `K_2.n` and calls `h_2.g(this)`. It logs "scCrashHandler" and a "screen_view" event through the instance from `a_2.a()`. Finally it attaches `Q0_2(this, 1)` to `binding.c`, attaches `n_2(this, 0)` to `binding.b`, and underlines `binding.d` and gives it `n_2(this, 1)`. The logic is sound. The problem is that none of these names tell a reader what is going on.

From their use I read the calls as follows. `u_2.a(this)` is probably the edge-to-edge setup, so `enableEdgeToEdge()` from androidx.activity replaces it. `K_2.n(root, c_2(1))` registers a window-insets listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener` with a named listener class that keeps the same mode argument 1. `a_2.a()` returns the analytics instance, so `FirebaseAnalytics.getInstance(this)` is the direct equivalent. It is a singleton, so calling it twice is harmless. I would rather use these library calls than invent my own wrapper names around the cryptic helpers, because any Android developer already knows them.

The binding needs real work. I use the generated `StubActivityCrashBinding` with `root`, `edtFeedback`, `btnSend` and `tvHelp`. The mapping has to be exact: `c` is the edit text that gets the text watcher, `b` is the send button, and `d` is the help text. I have to confirm this against the layout ids before trusting it. The listener classes also get descriptive names, `FeedbackTextWatcher` and `CrashScreenClickListener`. They are defined or renamed elsewhere, and I must keep their constructor arguments (1, 0 and 1) exactly, since those integers choose the behaviour. `h_2.g(this)` stays as it is because I don't yet know clearly what it does. The same goes for the paint-flag OR.

A test should launch the activity and check a few things. Typing in the feedback field should trigger the watcher. The send button and the underlined help text should each fire their own action. Both analytics events should be logged with the same names and "screen_class" value. The root should still receive insets padding.